Several test classes repeat the same steps to start the app from its launcher: they look up the package's launch intent and open WelcomeActivity with it. Starting the app from its launcher should be one shared step in the test base, so the tests stay short and consistent.

StartTest builds the launcher intent for "com.jaldato.nihao" through RuntimeEnvironment and the package manager, opens WelcomeActivity with it, and passes the result to nextStarted. MainTabsTest, AppStart and AccountScreensTest repeat the same lookup, and so does AppTestBase.launchMain. I am putting that lookup and open into one protected method on AppTestBase that returns the WelcomeActivity. StartTest then only needs nextStarted(launch()), and its WelcomeActivity and RuntimeEnvironment imports can go.

A launch intent reused across several opens, as AccountScreensTest does, becomes a fresh lookup on each call. That should behave the same, since the lookup is the same each time, but it is worth confirming. launchMain gets an assertion that the next activity is MainActivity, so MainTabsTest can call it directly instead of checking that itself. The StartTest assertion that the splash leads to GuidancePageActivity on first install stays as it is.